The alarm, job and notification code compares the SDK level against bare numbers such as 23 and 26, and sets notification priority and category with raw literals. This makes the version checks and notification settings hard to read and easy to get wrong. They should say plainly what they mean, with behaviour unchanged.

In AlarmReceiverO, the scheduling method compares android.os.Build.VERSION.SDK_INT against a bare 23. It calls setAndAllowWhileIdle when that check passes and falls back to setInexactRepeating otherwise. The same kind of magic number appears elsewhere. AlarmReceiver uses 23 before calling RecordPush.schedule. MyJobIntentService uses 26 around its notification-channel path. The notification builders in MyJobIntentService and NotificationService pass priority 1 and the category string "reminder". Nothing is broken, but a reader has to know that 23 is Marshmallow, that 26 is Oreo, and that 1 means high priority.

I'm swapping each literal for the framework or support-library constant with the same value: Build.VERSION_CODES.M for 23, VERSION_CODES.O for 26, NotificationCompat.PRIORITY_HIGH for 1, and NotificationCompat.CATEGORY_REMINDER for "reminder". Every comparison stays >=, so the branch each device takes does not move. Because the change is purely textual, a test only needs to confirm that the alarm is still scheduled the same way on both sides of the M boundary.